The Discovery tab's videos open in the player screen, but the player's behaviour is never checked. The start-and-tab-shell checks stop once the player screen has been launched with an .mp4 path. Whether the clip actually starts, whether the elapsed-time label and seek bar follow playback, whether dragging the bar seeks, and whether pressing the player's Back button frees the media player are all unverified. These should be confirmed to work, and fixed where they don't, so the screen stops silently regressing or holding onto the player after it closes.

The Discovery test currently taps a video and stops once it has checked the started intent: it targets PlayerActivity and carries a "vieoPath" list whose first entry ends in ".mp4". Nothing starts that activity, so the surface setup, the MediaPlayer lifecycle, the time label and the seek bar have no coverage at all. I want to extend the same test rather than write a separate one, because the intent it already holds is exactly what a user's tap produces. That keeps the player check tied to real Discovery output instead of a hand-built path.

Robolectric needs some help before the player will run. Its shadow player fails to prepare a source it knows nothing about, so I register the clip's path with ShadowMediaPlayer and give it a duration of 60000 ms. I then build PlayerActivity from the captured intent. No real surface ever gets created under Robolectric, so I fire surfaceCreated on every callback registered with the SurfaceView's fake holder. That is probably where the activity hands its display to the player and starts playback. I reach the activity's mediaPlayer field by reflection so I can read the shadow's state. I use waitFor instead of asserting right away because preparing and starting probably run asynchronously, and the time updates likely come from a handler or timer.

For seeking I drive the bar the way a finger does: start tracking, set the progress to half of the bar's maximum, then stop tracking. I deliberately don't call seekTo on the player myself, because the point is that the UI listener does the seeking. I expect the label to read "00:30" and the progress to settle at 30000. That ties together three things: the bar's maximum follows the duration in milliseconds, the seek lands where it was dropped, and the periodic update doesn't snap the bar back. If PlayerActivity scales the bar differently, or keeps overwriting progress while the user is dragging, this is where it shows. Those parts of the activity probably need adjusting alongside the test.

The other edge is teardown. After tapping backButton and destroying the controller, the shadow player must be in the END state, which means release() ran. If the activity only stops or resets the player, or never releases it on that path, the assertion fails. Any update loop also has to stop touching the player once it is released, or it will throw against the ended player. I still need to look at how PlayerActivity schedules its updates to make sure they are cancelled on destroy.

Finally, the new shadow, data-source, SurfaceView, SeekBar and MediaPlayer types need importing. The class comment should now mention N7, the player, alongside N8 and S1/S10.